The gallery activity, Gallery101916, carries warnings and clutter that make it harder to read and maintain. It casts the result of findViewById to RecyclerView, LinearLayout and ImageView although the generic lookup already returns the right type. It compares the SDK version against a bare number rather than the named platform constant. In the wallpaper and share paths it fetches the activity title string into locals that are never used. I want this file tidied to match the cleanup going on in the sibling gallery and helper classes, with no change in behaviour.

In onCreate, setupAds and the thumbnail view holder, every findViewById result is cast before use: the recycler, the contentAdLayout passed to AdsHelper.loadAds, and the thumbnail ImageView. With the generic findViewById the return type is inferred from the assignment target or the parameter, so these casts are redundant and the IDE flags each one. Nearby classes are dropping the same casts for the same lookups, so I'll do the same here. For loadAds I'll still confirm that the parameter type lets inference pick the layout type, so the call compiles without the cast.

The picture-saving branch checks Build.VERSION.SDK_INT >= 8. That is the API level of FROYO, the level where getExternalStoragePublicDirectory became available. I'll use Build.VERSION_CODES.FROYO so the reason for the guard is plain to the reader. The comparison and its bound stay exactly the same. Build must be resolvable in this file, either through an import or by qualifying it the way the left side already does. I'll check the imports before relying on the short name.

In the set-wallpaper and share handlers, three locals (text, text, text2) are filled from getString(R.string.Gallery101916_activity_title) and never read. They look like leftovers from toast or chooser titles that were dropped. Removing them has no visible effect: getString only does a resource lookup with no side effects. In the share path I'll keep the chooser intent, the NEW_TASK flag and the try block as they are. I'm not merging the fallback logic or touching exception handling, because that belongs in a separate change.

Nothing else in the file needs to follow. If the LinearLayout import becomes unused once the casts go, it can be dropped, as the content activity does. For testing, the point to pin down is that nothing changes. The gallery grid still inflates and shows square thumbnails. The content ad layout still receives ads in both onCreate and setupAds. Saving still writes under the public pictures directory on API 8 and higher. Setting a wallpaper and sharing still work from the context menu.